The migration table node no longer fits the shared node base class. The base class's drawing hook and position and text fields now use different names, so this node's override and field reads no longer line up. The node should keep drawing its icon and building its title exactly as before, but against the base class's current names.

Right now `MigrationTableNode` overrides `paintContent(Graphics2D)` and places its icon 4 pixels in from `this.left` and `this.top`. Its title string ends with the label followed by `this.key` in square brackets. The base class it extends, `LengthBase`, has probably moved to a drawing hook with a different name and to fields named `x`, `y` and `text`. If so, the `@Override` no longer matches anything, and the field reads refer to names that are gone. The sibling source icon painter is being moved the same way, onto `drawHighlight`, `label` and `text`, and it already reads `x`/`y`. So I rename the override and fields here to match, rather than adding bridge methods or keeping local aliases for the old names. Bridges would leave two vocabularies in place across the node classes.

The behaviour should stay the same. The icon is still inset by 4 on each axis, and the title keeps its layout: label, then the text in brackets. Other subclasses and any callers that still use the old hook or field names need a look. A test should pin down two things: where the icon is painted for a code that has an icon, such as 2, and the exact title string built from given label and text values.